When a page fails to load in the teaching resource files list, the error snackbar pops up again every time the error item recomposes, so users see the same message over and over. The snackbar should appear once for each distinct append error and stay quiet on recomposition until a new error occurs.

Right now the error item's composable body calls SnackBarUtil.showSnackBar directly, so every recomposition shows the snackbar again. The message comes from the append LoadState.Error cast on the activity's coordinator layout. Composition is not a place for one-shot side effects, and recomposition can happen many times while the error state holds. I move the call into a LaunchedEffect keyed on the error Throwable, so it fires only when the error changes. The effect alone would re-fire if the item leaves composition and comes back, for example when it scrolls off and on screen. So I also keep a shownError field on the LoadStateErrorItem instance and compare by reference, skipping an error already shown. This works only if the instance outlives the item's composition, which I still need to check at the call site.

The existing casts and the "null" text for a missing message stay as they are. A test should check that recomposing with the same error shows one snackbar, and that a new error (a fresh Throwable after a retry) shows another.